The chat-square tests do not check what a real user meets. Before each test they make the province room themselves, by logging in to Hyphenate as an administrator when no room owned by "0" exists. They then expect the plain title "聊天广场" and assume the new user is the first row in the member list. The alias (马甲) form is only checked for refusing empty required fields. The tests should instead rely on the room the chat service keeps for the user's province. For a phone registration, whose region is 北京, that room is titled "北京聊天广场". The tests should find the user wherever they appear in the list. They should also prove that once an alias is saved, a neighbour entering the same room sees the user under that alias, with the alias's sex.

Right now `ChatSquareJobTest` has a `@Before` step. It fetches up to 40 public chat rooms from Hyphenate and returns early if one is owned by "0". Otherwise it logs in as "0"/"admin", creates a room named `ROOM` ("聊天广场") for up to 5000 members, and logs out. The login callbacks ignore errors, so a failed admin login stays quiet. `enterTheProvinceRoomSeeTheMembersAndTalk` then waits for any member. It compares the title to `ROOM` and casts item 0 to `ChatRoomUserBean`, expecting my id there. So the test builds the fixture it later checks, and it never tests that the service holds a room per province.

I'm dropping the setup and trusting the service to own the rooms, which is the behaviour I want pinned down. The title becomes "北京聊天广场", because a phone registration's region is 北京. I'd rather state that plainly in the test than derive it. Once the room is shared and not freshly created, other users from earlier tests can be in it, so "item 0 is me" no longer holds. A small `member(ListView, userId)` helper walks the adapter and returns the row whose `getUserId()` matches, or null. It copes with a missing adapter, and the wait becomes "me among the room's members". The name "阿明" and `getIsVest() == 0` checks stay for that row.

The main gap is the alias itself. The new test registers, opens the square and goes through 更多 → 马甲. I'm pulling that path into an `aliasForm` helper so `anAliasNeedsItsRequiredFields` can share it. Item 1 opens `InputNameActivity` for a result. Under Robolectric the result doesn't come back on its own, so I peek at the started intent first and type "夜归人". I confirm with `hometitle_qita`, then feed the input activity's result code and intent back through `receiveResult`. Sex, birthday and hometown are wheel pickers in popup windows. A `popup()` helper takes the latest popup's content view from the application shadow. On it I set the sex wheel to index 2 (女), take the default birthday, and move province and city one and two steps. Saving should finish the form and show "马甲设置成功".

The assertion that matters comes from the other side. A second user, who probably has to come from `registerAnother` in `ChatCase` (that needs a check), opens the same square. That user must see my id with name "夜归人", `getIsVest()` equal to 1, and `getSex()` equal to 2. This makes sure the alias lives on the server and is visible to others in the room, not just kept locally. Matching by id, not position, matters even more here, because both users are in the list.

For edge cases, the member list can fill in slowly, so every lookup sits inside `waitUntil`. The sex index of 2 assumes the wheel's order puts 女 there. I'll note that in a comment, since it is the value the server should echo back. I'm choosing the picker indices so they differ from the defaults. The required-fields test keeps its meaning: saving an empty form toasts "请完善必填项" and the activity doesn't finish.

In this file, the imports change. The EMClient, EMCallBack and `@Before` imports go. Shadows, Intent, View, ListAdapter, InputNameActivity, WheelView and RuntimeEnvironment come in. Separately, `ChatCase` and its `setMyName` are being made public so other packages' tests can name a user. That doesn't touch this test's logic.